Two screens that let the user pick a picture, the personal-info avatar and the clock-dial detail screen, each carry their own copy of the code that opens and decodes the chosen image and shows the picture-error tip. This code should live in one shared place so both screens behave the same.

Today PersonalInfoActivity.savePicture and ClockDialDetailsActivity's result handler each open data.getData() through the content resolver and decode it with BitmapFactory.decodeStream. They catch IOException or RuntimeException and show R.string.picture_error. There is a gap: if decodeStream returns null for a file that is not an image, the avatar screen does not tip the user. The avatar path then hands null to ImageUtils.save, which may silently do nothing, and the dial path hands it to Bitmap.createScaledBitmap, which throws a NullPointerException that the RuntimeException catch turns into the tip. I want one helper in CommonUtils that returns the bitmap, or shows the tip and returns null on an exception or a null decode.

CommonUtils already uses Utils.getApp() and ToastUtils, so the helper fits there without needing an Activity. Each caller then only checks for null. I also need to drop the now-unused IOException and InputStream imports in both activities. A test should check that a non-image URI gives null plus the tip, and that an unreadable URI does the same.